The district search class keeps its state in single-letter fields: b, c, d, a, e, f and g. The callback class e reaches into them with expressions like a.b and a.c. This makes the two-stage retry logic hard to follow and easy to break: first search, keep the first result, search again by city name, then merge. I want these fields to have descriptive names. Behaviour must stay exactly the same.

Class d holds a boolean that marks whether we are on the first lookup, and the DistrictResult kept from that first lookup. It also holds the listener, the base URL, the e callback, an AsyncHttpClient and a main-looper Handler. e's completion method reads and writes the first-search flag and the kept result directly. If the first result is RESULT_NOT_FOUND and has a city name, it retries through d.access$6500 with the city name. On the second pass it copies the city code and center point onto a successful result. It then resets both fields and notifies the listener if one is set. With names like a.b and a.c, none of this reads clearly. I'll rename the fields to firstSearch, firstResult, listener, searchUrl, resultCallback, httpClient and mainHandler. The field that points back to the owner in e becomes search.

The fields other than the package-private ones are private, so the package-private ones are probably the only ones other code can reach. e has to be updated in the same step, and I'll still search the project for any other code touching d's fields. I'm leaving the class names and the method names a, b and c alone, and the access$6500 call too. Renaming those would change a wider surface and belongs in a separate step. A test should still check the retry flow: a NOT_FOUND first result with a city name triggers a second search. The merged result must carry the first result's city code and center point. The state must reset even when no listener is set.